The ad manager only builds cache groups for banner and native places. Any other kind of place is skipped and never loads. In practice that means the app's main interstitial and its rewarded video get no preloaded ads from AdMob or Audience Network, so they cannot be shown the same way the banner and native ads are. Interstitial and rewarded-video places should be configured like the others: cached, loaded through the same waterfall across both networks, and ready when the app asks to show them.

Right now `init` in EyuAdManager walks the configured AdCache entries. It creates a BannerAdCacheGroup for `TYPE_BANNER_AD` and a NativeAdCacheGroup for `TYPE_NATIVE_AD`, and it hits `continue` for anything else. `TYPE_REWARD_AD` already exists as a constant, but nothing maps it to a group, and there is no interstitial type string at all. The compat layer's config only declares the banner and the two native places. Its comment even says the interstitial and rewarded video have no place of their own.

I will add a `TYPE_INTERSTITIAL_AD` constant and extend the if/else chain to build an InterstitialAdCacheGroup and a RewardAdCacheGroup. Both new groups reuse the native waterfall in `loadAds`: if the chain is loading at adapter 0 they leave it alone, and otherwise they restart from adapter 0. They register an AdMob adapter and an Audience Network adapter, the same as the existing groups. I am keeping the explicit chain rather than building a type-to-class map. Four branches are still readable, and the unknown-type `continue` stays, so misconfigured places remain inert. I am not making it throw.

Other parts have to move too. New adapters are needed, and their `showAd` takes an Activity, because these formats show full-screen rather than in a container. AdManagerCompat needs to pair each place with its type, add MAIN_VIEW_INTER and REWARD_VIDEO, and let `showAd` accept the new groups without requiring a container. The type strings in remote config probably need to match "interstitialAd" and "rewardAd" exactly, so I still need to check that.

Tests should cover these cases:
- A config carrying each type yields the correct group class.
- An unknown type still yields no group.
- A second `loadAds` call while index 0 is loading does not restart the chain.